When a caller reads only the HTTP status of a response and never its body, the pooled connection behind it is never handed back. After a few requests like that the wrapper stalls waiting for a free connection. Every response should give its connection back whether or not the body is read, so status-only use keeps working.

Right now makeRequest calls httpClient.execute and hands the raw response to ApacheHttpWrapperResponse. The entity stream is left open until someone reads it. The connection goes back to the pool only once that stream is consumed or the response is closed. A caller that only checks getHttpStatusCode never reads the stream, so the connection stays leased, and later requests probably block on the pool. Asking callers to close responses would push the burden onto every call site. Instead, right after execute, I wrap any non-null entity in a BufferedHttpEntity so the body sits in memory, then close the response. The null check covers responses with no body. getResponseContent keeps working from the buffer, so the javadoc that says the stream can be read only once no longer holds and needs rewording. The makeRequest comment should also say that the body is buffered and the response is closed.

For the test, I add to the existing status and content test. I make several back-to-back exec calls against the echo endpoint and check only for status 200. I wrap the loop in assertTimeoutPreemptively with a 10-second limit, so a connection leak shows up as a clear failure instead of a hang. The earlier assertions in that test, the 404 text and the JSONException, should still pass, which confirms the buffered content can still be read.